On the screen for updating a list's members, rotating the device or otherwise recreating the activity resets the editing session. The "start update" action is dispatched again and the original member set is re-read from whatever the store holds at that moment. Edits made before the configuration change are lost or misjudged. The original member set should survive recreation so the session continues intact.

Right now onCreate always dispatches ListUpdateUsersStartAction and then copies getPotentialUsers() from the list state into startingMembers. That is fine the first time. On recreation, though, the potential users probably already contain the user's in-progress additions and removals. Re-dispatching the start action probably resets that state as well. Either way, the baseline I later compare against is wrong. The fix is to treat the starting snapshot as activity instance state. I save it in onSaveInstanceState as a string array list. In onCreate I only dispatch the start action and take a fresh snapshot when there is no saved bundle, or when the bundle has no such entry.

I considered keeping the snapshot in the store instead. That would change state classes and reducers elsewhere, while the bundle keeps the change local to this activity. startingMembers is set on both paths through onCreate, so it should be non-null by the time the state is saved. I wrap it in a new ArrayList because putStringArrayList needs that type. A test should recreate the activity after editing members and check two things: the start action is not dispatched a second time, and startingMembers still matches the original set rather than the edited one.